The post-submission flow has no test for an empty title. If a salesman taps 发布 on the 发布内容 screen with body text but no title, nothing checks that the screen leaves and that nothing lands in the backend's contents. This missing-title guard should be pinned down.

The started-app tests already cover a post that carries a title: that test asserts that a content titled 新品到货 shows up in the stub store's contents. Nothing exercises the refusal path. I want a test that signs in as the salesman (13800000002), opens submit_post, and taps 发布 without filling the title. The body comes from the WebView editor through evaluateJavascript, so in Robolectric I feed the last evaluated callback a JSON-quoted HTML string by hand. The store should then hold the same number of rows as before.

I take the size of contents before submitting and compare it afterwards. That is sturdier than searching for a missing title, because an empty or blank title could still slip into a stored row. I wait until 发布内容 is no longer showing before comparing. I'm inferring that the screen leaves once the guard trips, probably after a toast, and this needs checking against the submit screen's behaviour. Without that wait, the count could be compared before any request could have landed.